Click tracking in MyFollowersActivity and many other screens and adapters imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That package and class name do not match the Sensors Data analytics SDK the project relies on, so the code likely fails to build or resolve. Click reporting should go through the SDK's real auto-track helper.

In MyFollowersActivity, the title bar back button's click listener calls `MyFansPoint.quitButtonClick()`, then `finish()`, then `SendataAutoTrackHelper.trackViewOnClick(it)`. The helper comes from `com.sendata.analytics.android.sdk`, which looks like a misspelling of the SDK's real package, `com.sensorsdata.analytics.android.sdk`, and its class `SensorsDataAutoTrackHelper`. The same wrong import and call appear across adapters, custom views, fragments, activities and a presenter in the user, social, message, main and car modules. The fix is a plain rename of the import and the call site in each file. I am keeping the method name, its argument, and where it sits in each listener exactly as they are, so the timing of tracking does not change. Adding a wrapper or typealias would only hide the wrong name, so I am not doing that.

More files than these use the old name. I still need to search the whole project for any `sendata` reference left over, including files I have not opened yet. A compile check across all modules is the main test. Beyond that, a test should confirm that tapping the back button still records the quit point, still finishes the activity, and still sends the click event.